The catalog's section model class is named Section2, and its loader is named SectionLoader2. The "2" suffix says nothing about what the class represents, and it is confusing next to the other catalog types. Give the section model a name that says it is a volume's section, and update every place that uses it so the app and its tests still build and behave the same.

Section2 is a plain Serializable model. It holds an id, a name and a pages list that starts empty. Home_galleryActivity casts entries of sectionList to Section2 to read the name for each category selector menu item. VolumeSectionActivity, SectionLoadTask, PageGridView, PageClickListener and the GalleryHomeTest all refer to it too. Its loader already logs under the tag "com.ralvotor.whitelabel.core.VolumeSectionLoader", so VolumeSection and VolumeSectionLoader fit the wording the code already uses.

This is a pure rename. I move the class file and change the imports, casts, generic type arguments and the PageGridView doc comment. No behaviour changes. The lists stay raw ArrayLists with casts, because tightening their types is a separate change. In the loader I rename the local section2 variable and drop the stale "step 1/step 2" comments.

Since the class is Serializable, any Section2 instance that was serialized and persisted or passed in an Intent would probably fail to deserialize under the new name. Whether that happens still needs a look. Beyond that, the existing GalleryHomeTest check, that the first menu item's tag is a section whose id starts with the volume id, should keep passing after the cast is updated.